The map interfaces have parameter names and Javadoc that no longer say what the arguments mean. In the Google map base class, the flag is called "outofChina", but it means whether a coordinate needs converting. Rename the parameters so callers can read their intent correctly.

In BaseGMapImpl, getMapPosition and getMapPositions take a boolean named outofChina. The name says where the point lies, but the flag actually means "should this coordinate be converted". For the Google map it is ignored anyway: getMapPosition copies latitude and longitude straight into a LatLng, and getMapPositions just passes the flag to getMapPosition for each item. I rename it to needConvert in both methods, including the call in the loop. The IBaseMap interface probably declares the same parameter and should use the same name, which still needs a look. The comment in ClusterGMapImpl's CustomClusterItem refers to the flag by its old name, so it needs updating too. The related interfaces get the same kind of cleanup, with names and docs matching their meaning: ITrace.startMove takes (startIndex, duration), IBasic.switchLayer takes (layer, show), and IMarker uses selected.

For BaseGMapImpl the change is a pure rename, so behaviour does not change. A test should pin down that getMapPosition returns the same coordinates whether the flag is true or false. It should also check that getMapPositions keeps the order and size of the source list.